The status-code methods on ErrorResponseRegistry (getResolver, register, unregister) take a parameter named just `i`. That name hides that it is the HTTP status code the resolvers are keyed on. The parameter should get a descriptive name so callers and readers see what the argument means. Behaviour must not change. Similar opaque `i` parameters elsewhere should get the same treatment.

In ErrorResponseRegistry, getResolver, register and unregister all take an int named `i`. It is boxed with Integer.valueOf and used as the key into the resolvers map. register stores the resolver only when the value is below 200 or at or above 400, so it refuses 2xx and 3xx codes. For those it logs "Only error codes are allowed ( 400 >= && <200)" and returns false. Registering the same code again replaces the earlier resolver. Removing an unknown code does nothing. The existing comments already speak of "the code", so the right name is `code`. I'm renaming only and leaving the map, the bounds check and the log text untouched, even though the message reads oddly.

Parameter names are not part of the Java call signature, so callers probably compile unchanged. The same cleanup belongs in the sibling classes: navigation ids, char-sequence indices, indent steps, and the formatting quantity and mask. Existing tests should pass as they are. It is worth pinning down that 404 and 500 register, 200 and 399 are refused, and re-registering a code replaces its resolver.